The shake-draw view callbacks spell "chance" as "Change": showGetNullButHaveChangeView, showGetNullButNoChangeView and showNoChangeView. Their own comments and the presenter's result talk about chances, so the names mislead readers. The callbacks should be named for chances, with no change in behavior.

Today the ShakeHomeContract view declares three callbacks whose names say "Change" where "Chance" is meant. The presenter calls them when a draw's result comes back. It calls showNoChangeView when getSurplus() is 0, showGetNullButHaveChangeView with getChances() when chances remain, and showGetNullButNoChangeView otherwise. ShakeHomeActivity implements all three, and its parameter is still called changeCount even though the interface names it chances. The Javadoc says "chance", so the names are just a misspelling. Note that the doc for showNoChangeView actually describes no prizes left, not no chances.

I'm renaming the methods in the interface, the presenter's calls and the activity's overrides together, since the build will fail to compile if any one is missed. In the activity I'm also renaming changeCount to chances. I'm leaving the bodies alone: the bundle key, the dialog tags and the shaking flag behave as before. Other implementers of the view, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Presenter tests should check that each result branch still reaches the renamed callback.